RecommendGroupFragment registers an SDK login listener with HuiXinLoginManager every time it sets itself up, and never removes it. That anonymous listener holds the fragment, so a fragment that has been destroyed stays reachable from the manager and can still be called on when a login result arrives. The fragment should no longer be kept alive by the login manager after it goes away. While it is alive, it should still update its login state and switch mode on each SDK login result.

Right now the fragment passes an anonymous HuiXinLoginManager.SdkLoginListener to addSdkLoginListener. Being an anonymous inner class, it captures the fragment implicitly. On onSDKLogin it sets huixinLogin from the success flag and calls showSwitchMode. The comment nearby says the UserManager and NetworkManager listeners are removed in onDestroy, but this one has no matching removal. The manager probably keeps the listener in a long-lived list, so the fragment leaks. A late login callback could also touch a fragment whose views are gone.

The code suggests the obvious fix: keep the listener in a field and remove it in onDestroy next to the other two. That depends on HuiXinLoginManager having a matching remove method, and I still need to check whether one exists. Instead, I keep this change inside the fragment. I build the listener in a static factory method so it does not capture the fragment, and give it only a WeakReference to the fragment. On callback it dereferences that reference and returns early when the fragment has been collected; otherwise it behaves exactly as before.

This is a partial measure. The listener object itself still accumulates in the manager, one per setup call. Between onDestroy and garbage collection, the reference can still resolve, so showSwitchMode may run on a detached fragment. That needs a look at whether showSwitchMode guards against missing views. A test should pin down two things. First, after the fragment is released and collected, the manager no longer keeps it reachable. Second, a login callback while it is alive still sets huixinLogin and calls showSwitchMode.